The TianMeiYi printer base class does not line up with the APIs that the rest of the printer module now uses. Its firmware-update override takes its lifecycle parameter under an unclear type name `w_2` instead of androidx `LifecycleOwner`. It logs through `Timber.a`. It also reads the connection flag and writes the status shut time as if they were Java-style accessors. Please bring this class in line with its AiYin and Deli siblings so the module builds cleanly. Printing and density behaviour must stay exactly as they are.

Today this class imports `androidx.lifecycle.w_2` and uses it as the type of the nullable `lifecycleOwner` parameter in the update override. It is unclear what that name refers to. The method only passes the printer, version name, file path and listener on to `TianMeiYiUpdateService` and never uses the owner, so switching the type to `LifecycleOwner` changes no behaviour. The parameter still has to match the parent declaration, though, and the AiYin printer is getting the same switch. The two log calls go through `Timber.a`. The other printer classes are moving to `Timber.d`, so I'll use that here too and keep the message text unchanged.

`setPrintDensity` currently reads `VsonPtBlue.getInstance().isConnected` as a property and calls `currentPrinter.status.setShutTime(density)`. The status type is probably a Kotlin class with a mutable `shutTime` property now, since the AiYin code and `PrinterConnectManager` are switching to property assignment in the same way. `isConnected` on the Vson singleton probably needs to be called as a function. I still need to check that against its declaration before relying on it. The `PrinterConnectManager.instance` access this file already uses fits the rename happening elsewhere, so that line stays as it is.

Nothing about the logic should move. The pre-print check still blocks on any of the five flags and posts `PrinterStatusChange` with code 15 and a 0L delay. `setPrintDensity` still does nothing when the link is down or there is no current printer. Otherwise it sends density as the first `setLabelSpeed` argument and then stores it as the shut time. A test should pin exactly that. A status with one flag set should post code 15 and never print. A disconnected or printer-less density call should leave `shutTime` untouched. A connected call should leave `shutTime` equal to the density passed in.